The main screen, and other screens, fetch their feeds and lookups over the network on the UI thread. On a real device the platform refuses this, so the about and copyright texts stay empty and lookups fail. These fetches should run off the main thread, with results shown once they arrive.

The screenshot-driving test in the Start class builds the main activity from the splash screen's next intent, then prints the about-us and copyright texts and saves a screenshot right away. Today the main activity's About_me parses both feeds synchronously while the activity is being created, so the texts are already set when setup() returns. Once the fetch moves into a Task, setup() returns before any text is set, and the test would print blanks and capture an empty screen.

So the test has to wait. I poll the copyright view, since it is probably the last text to be set. On each pass I idle the main looper and sleep, for up to 200 rounds or until its text is non-empty. A bounded loop is better than an unconditional wait because a feed failure then leaves the test running instead of hanging it. That needs imports for Looper and probably TextView. The other screens are pinned separately: CityTestBase records the first connection made from the main thread, and ReportTest asserts after each test that none happened.